The profile screen's shared click listener calls static MyProfileActivity handlers known only by numbered names like setupClickListeners$lambda$13$lambda$11. From those names nobody can tell which button does what. Since a wrong selector index silently runs the wrong action, reviewing or changing the profile screen's buttons is risky. Each selector branch should plainly call a clearly named action on the activity: copy user ID, photo selection, back, agreement and privacy pages, points, redeem code, customer service, phone binding, report, favorites, logout and VIP card. What every button does should stay the same.

Today MyProfileClickListener switches on `selector` and forwards `(activity, view)` to one of the numbered static methods on MyProfileActivity. Case 0 goes to `setupClickListeners$lambda$13$lambda$11`, case 1 to `setupFaceGalleryListener$lambda$2`, and so on. Any value outside 0 to 13 falls to `setupClickListeners$lambda$15`. The switch still works, but it only reads correctly if you already know what each numbered body contains.

I want the dispatcher to call intention-named instance methods on the activity: `copyUserId`, `showPhotoSelectionDialog`, `openPointsBuy`, `openPointsDetail`, `showRedeemCodeDialog`, `openCustomerService`, `openPhoneBinding`, `openReport`, `showLogoutDialog` and `onVipCardClick`. Back is just `finish()`. The agreement, privacy and favorites branches simply start UserAgreementActivity, PrivacyPolicyActivity and FavoriteActivity, so I start them directly with an Intent, which means importing android.content.Intent. I could rename the static helpers instead, but named instance methods let the Kotlin `ClickUtils.setOnClickListener` blocks call the same code. For points, report and customer service, the blocks become one-line calls such as `openPointsDetail()`, and that keeps one implementation per action. The extracted methods need to keep behaviour like the `Const.isFree` guard and the `points` extra. They must also be visible from Java, so not private.

Edge cases: cases 1 and 8 both open the photo selection dialog, one reached from the face gallery and one from the click setup. The explanatory comment on case 1 should say that rather than mention "face gallery handler". The default branch still catches every unlisted selector, so the mapping of each index must match what the old numbered bodies did. Otherwise the silent-wrong-action hazard noted in the existing comment bites. The `view` argument is no longer passed. I probably need to check that none of these actions actually used it.

The sibling dispatchers need the same treatment so nothing references the numbered statics anymore: MyProfileFaceDeleteListener, MyProfileTaskRunnable, ProfileLongClickListener, ProfileSharedClickListener and PhoneBindingClickListener. A test should construct the listener with each selector from 0 to 13 plus one out-of-range value and assert the resulting action. For example, 2 finishes the activity, 3, 4 and 12 launch the expected activity classes, 1 and 8 both show the photo dialog, and an unknown selector triggers the VIP card handler.